The test suite for the SDK sign-in flow has no check of the kids-profile path. When the SDK config enables the KIDS_PROFILE entitlement and the user signs in and lands on the profiles gate, the kids-profile prompt should be recorded as already shown, so it is not shown again after an update. Add a test that protects this behaviour.

The SdkAuthActivityTest cases drive sign-in against a fake backend. Each one seeds `backend.state` and then calls helpers such as `signInToTheProfilesGate` with a `UserHandlers.Account`. No current case seeds "sdkConfig" with `ngpFeatureEntitlements`, so nothing checks how the kids-profile feature flag interacts with the profiles gate. What I want to pin down is that the entitlement is read into the config agent, and that reaching the profiles gate marks the kids gate as seen. `DiscoveryConfig.shouldShowKidsProfileAfterUpdate()` should then be false.

I seed the backend config with a KIDS_PROFILE entitlement whose `enabled` is true, and sign in with a single-profile account. Then I get the `SdkConfigAgent` from `platform.getAgentRepository()`. I assert `isKidsProfileEnabled()` first, so that a failure in parsing the entitlement reads differently from a failure to record the gate. After that I build a `DiscoveryConfig` over the same agent and assert it will not show the kids prompt again. I still need to check whether the activity actually records this. Only the test changes here, so two new imports are needed: SdkConfigAgent and DiscoveryConfig.